The compilation helpers that node implementations call, such as the element-scope, field-emission and field-info builders, take inconsistent parameter names. The same idea goes by different labels: the resolve context, the modification status, the compiled field, the node or table id. Each node file (slice fields, enrichment, pivot and others) ends up spelling these named arguments its own way. This makes the helpers harder to learn and easy to misuse. Helpers and call sites should share one consistent naming scheme, with behaviour left unchanged.

In SliceFieldsNode, elementScope is called with descriptor and resolveContextOverride. Elsewhere, EnrichmentNode calls the same helper with descriptor and context. emitSyntheticField takes field and status. emitMetaField takes parentNodeId and status. The field-info copy uses status. PivotNode's emitParentField uses modifiedField, nodeReference and fieldModificationStatus. The parameter for one concept changes from helper to helper. These calls all use named arguments, so every call site is tied to whatever each helper happens to call its parameters.

I am settling on one vocabulary. elementScope takes elementProperty and resolveContext. Synthetic and parent field emitters take compiledField, nodeId and modificationStatus. Field-info copies use modificationStatus. emitMetaField ends up with table and fieldModificationStatus. That seems to follow that helper's own declaration, even though it reads less uniformly, so I should check it against the signature. I could instead switch the call sites to positional arguments. That would silence the naming mismatch but would be fragile where parameters share types, such as nodeId and parentNodeId. Named arguments that match the declarations are clearer.

This is purely a rename. The values passed must not change. For example, inputNodeResolveContext still goes to both scopes, and nodeId, parentNodeId and status keep their meaning. Every caller across the node files has to move together, including EnrichmentNode, PivotNode and the node utilities, and probably more outside the files I have looked at. A mismatch fails compilation rather than behaving silently wrong. The existing compilation tests should pass unchanged. In particular, the Deleted meta fields and the nameChanged behaviour on Changed fields in slice compilation should stay the same.